The model catalog has no small vision model, so users cannot try image input in chat with a lightweight download. Add SmolVLM 256M Instruct as a multimodal GGUF entry, fetched together with its vision projector, so that vision works on modest devices.

The catalog in ModelCatalog lists LLMModel entries by name, download URL, size and format. It has no entry that is flagged for vision. The Nexa service now loads a model as a VLM when the model's supportsVision is true and vision is enabled, so the catalog needs an entry that reaches that path. A 256M Q8_0 GGUF keeps the download small, at about 175 MB. I set category to "multimodal" and supportsVision to true, and I put the mmproj projector URL in additionalFiles. That way it downloads beside the main file rather than the user having to fetch it by hand.

Some things still need a look. I need to check whether the downloader handles additionalFiles, and whether the VLM load finds the projector, because VlmCreateInput gets only modelPath here. A test should pin that this entry reports supportsVision, lists the projector file, and loads through the VLM path when vision is not disabled.